The daily-consumption screens build their Arial fonts with a bare 0 as the style argument in the Font constructor. Anyone reading or maintaining these forms has to recall that 0 means plain text. The style should be written with the named constant instead, so that the intent is obvious and matches ordinary Swing style. The rendered appearance must stay exactly the same. This applies to the text fields and the label on each of these screens.

Right now in consumo_diario10, jTextField1, jTextField2, jTextField3, jTextField5, jTextField6 and jLabel7 each get new Font("Arial", 0, 12). The 0 is the style flag, and it equals Font.PLAIN. Readers can't tell that without checking the Javadoc, and it's easy to confuse with Font.BOLD (1) or Font.ITALIC (2). I'll swap the literal for Font.PLAIN in each call. The constant's value is 0, so the fonts come out identical and nothing about layout or rendering moves. The bounds, the white foreground on jLabel7, and the NOI18N comments all stay as they are.

I considered pulling the repeated font into one shared field or helper. That would change how the form is built, though, and it may fight with whatever generates these initComponents blocks. So the smallest fix is the literal swap. consumo_diario1 has the same pattern on its text fields and should get the same edit so the screens stay consistent. The other numbered consumo_diario screens probably repeat it too and still need a look. No import changes are needed, since Font is already in use. A test isn't really warranted, because nothing observable changes. At most, a check could assert that each field's font has style Font.PLAIN, size 12 and family Arial, both before and after the edit.